Captions and overlay videos no longer appear in the preview player. The timeline's overlays now hold their input forms, so the preview filters them all out. The preview should again draw every overlay visible at the playhead.

buildVisualOutputDescriptionRange keeps only the overlays that are already VisualOutputDescription, then filters them by whether they overlap the playhead. The timeline description now holds input forms such as CaptionDescription.InputCaptionDescriptionImpl and OverlayVideoClipDescription.InputOverlayVideoClipDescriptionImpl, and the toolbar presenter reads those forms too. So the type filter probably drops every caption and overlay video, and nothing is drawn. I keep the timeline's input forms as they are because other readers depend on them. Instead, the mapper reaches through each input form to its engine clip (caption or clip). If that clip is app.editor.model.Keyframed, the mapper uses its keyframes, which presumably serve as the visual output description. Overlays that are already outputs pass through unchanged.

Other input kinds map to null and are silently dropped. Overlay image clips in particular still need a look to see whether they need the same treatment. The overlap filter stays as it is. A test should check four cases: a caption input spanning the playhead shows up, an overlay video input does too, an overlay outside the playhead does not, and an already-output overlay is still included.